In the member list, load-more misbehaves after a failed request. A network failure still advances the page counter, so the next attempt skips a page. A response with a null body leaves the footer stuck in its loading state. Both cases should end in the same stopped state, and retries should fetch the page that failed.

In onRvLoadMore, page is incremented before the call goes out. The doc comment says it is never rolled back. onResponse sets load state 3 for an empty page or an error code, but when response.body() returns null it just returns, and the footer never leaves loading. onFailure sets state 3 but keeps the raised page. A retry after a dropped connection therefore requests the page after the one that never arrived, and members go missing.

I'll decrement page in onFailure, since nothing was received there. In the null-body branch I'll call setLoadStateNotify(3) before returning, and I'll leave page as it is for that case. Error codes keep their current behavior. I'll also rewrite the doc comment to describe the new behavior. A test should check that after a failure the retry asks for the same page, and that a null body ends in state 3.